Each image download opens an HttpURLConnection and never closes it, whether the download succeeds, gets a non-200 response, or throws. Repeated downloads can leak sockets and related resources. Every connection the downloader opens should be released when that attempt finishes.

Inside the background Runnable, run() declares conn inside the try block. It sets 15000 ms connect and read timeouts and checks getResponseCode() against 200. Any Exception is turned into a reason string that starts with "图片下载失败：". On none of these paths is disconnect() called, so the connection stays open after the attempt. Calling disconnect at the end of the success branch would not reach the non-200 path or the exception path. That is why the cleanup belongs in a finally block.

To do that, I move the declaration of conn above the try and initialise it to null, so finally can see it. The null check is needed because openConnection() can throw before anything is assigned. Building bitmap and reason and posting them through the final locals stays as it is. A test should confirm disconnect() runs once on the 200 path, the non-200 path, and the exception path.